The constructor of CountReactionWarnings uses terse local names (wrs, wr) that make it hard to tell at a glance what is being iterated and indexed. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The constructor fetches the warning reaction codes from RiskOutputHelper.getWarningReactions(), sizes warningReactionsCount to match their count, and then loops over each code, writing zero at that index. The names wrs and wr don't say what they hold. I'm renaming the array to warningReactions and the loop variable to reaction. These names match the field warningReactionsCount and make the indexing line easier to read. Only the local names change. Array sizing, loop order and the assignments stay the same.

The existing comment already notes that the loop is redundant, since new int arrays start at zero, and that it throws if a reaction code is greater than or equal to the number of reactions. That hazard is a separate concern, so I'm leaving the comment and the loop alone. No other code needs to change because only locals are renamed. Any existing test should pass unchanged: after construction, every count is zero and the array length equals the number of warning reactions.